The abstract base class for the main screen is called BaseActivity2. That name says nothing about what the class is. It holds the toolbar with tabs, the content container and the side menu drawer, and subclasses supply the menu entries. The "2" suffix makes people guess how it differs from BaseActivity, and they have to open the file to find out. I want the class to carry a name that says it is the activity with the side menu. Every user of it, in production code and in tests, should refer to it by that name, and behaviour should stay the same.

Today BaseActivity2 extends BaseActivity and implements MainActivityProvider. It owns rootLayout, the drawer (dialog), sideMenu, menuAdapter, refreshState and toolbarState, and it exposes onDrawerOpening and refreshData. Its class comment already describes it as the main screen's base with the side menu drawer. So the name is the only thing out of step. I am renaming it to SideMenuActivity, which matches what the comment says. I am keeping it as a pure rename, with no split or change to the hierarchy, so the risk stays low.

A rename touches every reference, and many of them are casts rather than imports. BgroupDrawerLayout.openDrawer and ProductImagesListener kind 0 cast their target to call onDrawerOpening. SwitchingObserver branch 12 reads toolbarState, and ActionConsumer branch 10 deactivates refreshState. DialogClickAction branch 4 recreates the activity, and TaskRunner kind 2 starts the account settings screen. DispatchingClickListener branch 18 uses an instanceof check, so it skips the click for this class. Comments need the same treatment, including the one in SplashActivity and the ones in ProductImagesListener and DispatchingClickListener, so they do not point at a name that no longer exists. Some of these references are fully qualified, for example app.callbacks.BaseActivity2 inside a Kotlin cast. A search for the plain identifier would miss nothing, but I still want to check strings, such as reflection or manifest entries, in case any refer to the class by name.

On the test side, SideMenuTest, OrderHistoryTest and AppDriver.menuEntries assign MainActivity to a BaseActivity2 local so they can reach menuAdapter, sideMenu and dialog, and DashboardTest casts MainActivity to BaseActivity2 to reach dialog. Those locals become SideMenuActivity. The existing tests are the check here. If they still open every side menu entry, find the AppVersionItem row and tap entries by title, the rename has changed nothing in behaviour.